The screen layouts (ranking screen, coin gift sheet, error display, bottom sheets, player icon sheet and others) pass their row and column arrangements through a holder whose field and method names are unclear, so nobody can tell by reading whether a row starts at the left, spaces items evenly or puts a gap between them. This makes layout bugs hard to find and changes risky. Every arrangement should be spelled out with the standard Compose arrangement it stands for: start, top, space evenly or a fixed gap. On screen, nothing should change.

Right now every Row and Column measure policy in these files receives its arrangement from `loOIlOOOOOO`. The row and column factories, `lOolIloOOOO.OOOOOOOOOOO` and `OllOloOOOOO.OOOOOOOOOOO`, take an arrangement, an alignment, the composer and an int flag. What is passed as the arrangement is a static field such as `loOIlOOOOOO.OOOOOOOOOOO`, `IOOOOOOOOOO` or `ooOOOOOOOOO`, or a call such as `IoOOOOOOOOO(10)` or `loOOOOOOOOO(20, Alignment.Companion.getCenterHorizontally())`. Locals are typed as `loOIlOOOOOO.IIOOOOOOOOO` or `loOIlOOOOOO.OIOOOOOOOOO`. None of these names says what the arrangement does. Only the context gives a hint, for example the centre-horizontal alignment handed to the two-argument call.

How each one maps follows from where it is used. The field given to rows with centre-vertical alignment is the default horizontal start. The field given to columns is the default vertical top. The field given to the bottom-aligned podium row in the ranking screen is space evenly. The one-argument call gives a fixed gap that works for rows and for columns, and the two-argument call gives a gap plus horizontal alignment. So I map them to `Arrangement.INSTANCE.getStart()`, `getTop()` and `getSpaceEvenly()`, and to `Arrangements.spacedBy(n)` and `Arrangements.spacedBy(20, centerHorizontally)`. The declared types become `Arrangement.Horizontal` and `Arrangement.HorizontalOrVertical`, which is what `spacedBy` returns for the single-gap case used in the gift list.

I could keep the unclear holder and only add comments next to each use. But comments can drift from the code, and the types would still be unclear. Going straight to `androidx.compose.foundation.layout.Arrangement` gives real types that the factories can check. `Arrangement.INSTANCE.getStart()` is the usual Java-side form of the Kotlin object. For the gaps I call `Arrangements.spacedBy`, since the gap values are plain numbers here. I still need to confirm that this helper exists in the same package and turns those numbers into the dp-based spacing without changing their meaning. I leave the alignment arguments, the int flags (0, 6, 48, 54) and all the node-setup code exactly as they are, so only the arrangement argument changes.

Some details need care. In the ranking row around the `isNotCompact` padding, `startArrangement` is declared but the measure policy actually uses the spaced-by-20 arrangement. I keep the local with its new type because code further down probably still reads it. The spaced arrangement carrying horizontal alignment is passed to a row factory, so its type has to fit the horizontal slot. The one-argument `spacedBy` result goes into both rows (ErrorDisplay, gap 6) and columns (ErrorDisplay, gap 2), so it must be the both-directions type. For ErrorDisplay I need to check that `Arrangement` is already imported. In the ranking screen, CoinGiftsSheetContent, BottomSheetContent2 and PlayerIconSheet I add the import.

The same holder is used in other screens that I have not touched yet, so I need to search the project for every remaining reference to `loOIlOOOOOO` and convert them in the same way. Once none remain, the holder can probably be removed. That removal is a separate step, and I should make sure nothing else still reads from it first.

A test should pin down that the layouts do not change. For the ranking screen that means checking child positions in the podium row (space evenly, bottom-aligned), the header row with the 20 gap centred horizontally, and the list rows and columns that start at the leading edge and the top. For the gift sheet list, the 10 gap between items. For the error display, the 6 gap in the row and the 2 gap in the column. Comparing bounds or screenshots before and after would catch a wrong mapping, for example start swapped with space evenly.